The click listener that dismisses a contact dialog and then continues with a chosen contact is misleading to read. Its comment and its field names (number, name, message) describe sending an SMS, but it actually opens the call confirmation, or the number picker when the contact has several phones. I want its comment and field names to say what really happens and what each value is, with no change in behaviour, so the code is no longer misread during maintenance.

Today DismissAndSmsListener closes the dialog and, when contactId is in the cached contacts map, checks how many phones the ContactDetails holds. With exactly one, it calls BearActivityHelper.showCallConfirmDialog with its three strings, then 0 and true. Otherwise it calls showSelectNumberDialog with the first string and mode 1. Nothing in that path sends a message, yet the class comment says "sends message" and the fields are named number, name and message. The comment and names describe an SMS action that this path does not perform.

The positions in showCallConfirmDialog show what the values are. In the contact-detail call listener the same helper receives a display name, a number and a location in that order. So the fields should be displayName, address and location, and the picker should get displayName. I change only names and the comment. Argument order stays the same, so runtime behaviour is identical. I leave the class name alone even though "Sms" is still inaccurate, because renaming the class affects every place that builds it. That is a separate decision. The sibling listeners are getting the same treatment.

The constructor keeps its types and order, so callers still compile. I still need to check that each caller really passes display name, address and location in that order, because the new names now assert it. A test should pin down three cases. With one phone, the confirm dialog gets the three values in order plus 0 and true. With several phones, the picker gets displayName and mode 1. With an absent contactId, only the dismissal happens.